ShareStatus, like many classes around it, builds its debug log messages through helpers from an unclear `unnamed` package (ArgsBuilder, BuilderFlagHelper). These make simple messages hard to read and tie the class to that package. The log calls should use plain string building, with the same message text.

Today getMainShareRenderHandle2 logs through ArgsBuilder.appendAndBuild, which takes a StringBuilder primed with a prefix, then the handle value and a closing bracket. setMainShareRenderHandle2 logs through BuilderFlagHelper.wrapLong, which takes the long, a prefix and a suffix. The intent is obvious from the arguments, but the helper names hide it. Their argument order also differs: wrapLong puts the value first, and the concat calls in other classes put it first or second. I plan to write the messages directly. In the getter I chain append calls on the StringBuilder and call toString. In the setter I use simple concatenation. The getter and setter still log the names getMainShareRenderHandle and setMainShareRenderHandle, without the 2, and I leave that text as it is.

After this the two imports are unused, so they go. The same cleanup applies across the other classes that call BuilderFlagHelper. Any file that still imports it needs a look before the helper can be retired. One thing I am inferring: for longs and booleans, plain concatenation probably renders the value the same way the helpers did. A test, or a quick log check, should pin down that each message reads exactly prefix, value, "]".